When the entry group model fails to load, the call screen subscribes without an error handler, so the failure goes unhandled, and stopping the fragment then reads device state before it exists. A failed load should be logged and the screen should close cleanly.

In onCreate the presenter subscribes to loadModel() with only a success lambda. That lambda sets entryGroupModel, calls setupView and then picks setup for a Ring device or for 2N. If the load errors, nothing handles it, which in RxJava probably surfaces as an unhandled error and can crash the app. I'll pass a second lambda that logs with TAG through Log.d and uses executeOnView to finish the hosting activity. Retrying seems wrong here, because without the model the screen has nothing to show.

Finishing the activity still runs onStop. That method branches on isRingDevice, which presumably depends on the model, and it unregisters observers that were never registered. So onStop should return early when entryGroupModel is null. A test should fail loadModel and check that the activity finishes and that onStop does not throw. It should also check that onStop keeps its current behaviour once a model has loaded.